The native ad adapter binds a UnifiedNativeAd to its view by calling single-letter methods on the ad object (a(), c(), e(), i(), g(), f(), b()) and by casting the first image to an opaque type `d` before reading its drawable through another single-letter accessor. Nobody can tell which asset each call returns, and a library update that reshuffles these names would silently put the wrong text in the wrong view. The binding should use the SDK's documented, readable accessors and image type. What appears on screen, and when optional assets are hidden, should stay exactly as it is now.

Right now the binding code in NativeAdAdapter fills headline, body and call-to-action from nativeAd.a(), c() and e(). It fills price from i(), star rating from g() and advertiser from f(), and it takes the image list from b(). The first image is cast to com.google.android.gms.ads.formats.d, and a() is called on it to get a Drawable. I can only tell which asset each letter means from the view it is written into. That mapping is easy to get wrong and hard to review. It also ties the code to names that the SDK does not promise to keep.

The fix is to call the public getters on UnifiedNativeAd: getHeadline, getBody, getCallToAction, getPrice, getStarRating, getAdvertiser and getImages. The first image is then treated as NativeAd.Image and read with getDrawable. That needs an import of com.google.android.gms.ads.formats.NativeAd. I could keep the fully qualified cast style the code already uses, but importing the type reads better and matches how MediaView and UnifiedNativeAdView are brought in. The list element probably already comes back as NativeAd.Image, so the cast may be redundant. I'll keep an explicit cast so the element type stays obvious and nothing else changes.

The hiding logic has to stay byte-for-byte the same. Price is hidden when it is null or empty. Stars are hidden when the rating is null or below 0.1. The advertiser view is shown only when the advertiser is non-null. The media view width goes to 0 when getImages() is empty, and it only widens when the first image's width/height ratio is above 1.0. One thing to check: I should make sure the readable getters return the same assets the letter calls did. If any letter had been mapped to a different field, swapping names would change behaviour. Other files that call the same single-letter methods probably need the same treatment, and I'll search the project for them.

A test should bind a mocked ad with known headline, body, call-to-action, price, rating, advertiser and image values, then check that each view gets the right one. It should also cover the edges: an empty price, a rating of 0 and a rating of exactly 0.1, a null advertiser, an empty image list giving width 0, a 300x200 image widening the media view, and square or portrait images leaving the width alone.